The block-model classes pass bare integers wherever a kind or event code is expected: the object kind given to the base constructor, the pin type for new pins, and the event type fired to listeners on rename, remove or value change. Readers must look up what 4, 2 or 1 mean in each context, and the same number means different things in different event families. Replace these magic numbers with the named codes the model already defines, so each call states its intent. Behaviour must not change, because existing listeners switch on these values.

Right now Constant calls its superclass with the literal 4 as its object kind. It builds its pin with pin type 0. It fires ConstantEvent with 2 on rename, 1 on remove and 4 on value change. None of these say what they mean. The same habit runs through In, Out and BlockObject. In, Out and BlockObject use 1 for remove and 2 for change, while Constant uses 2 for rename and 4 for value. A reader cannot check that a listener's case matches the sender without opening every event class.

The fix is to use the named codes already on the relevant classes. These are CommonBlockObject.TYPE_CONSTANT, TYPE_IN and TYPE_OUT, Pin.NORMAL, and ConstantEvent.RENAME, REMOVE and VALUE, plus the matching InEvent, OutEvent, BlockObjectEvent, PinEvent, ParamEvent and SymbolEvent codes. I could wrap these in enums instead. But event types travel as ints through getEventType() and are used in switch statements like In's symbol handler. An enum would ripple through every listener and serializer. Named int constants keep the values and wire format the same and only make call sites readable. This only holds if each constant equals the literal it replaces. TYPE_CONSTANT must be 4, Pin.NORMAL 0, RENAME 2, REMOVE 1 and VALUE 4. I probably still need to look at the definitions to confirm, since the whole point is a no-op change.

While I am in Constant, the memento constructor's parameter is named constant. That reads like a Constant instance rather than a ConstantMemento, so I rename it to constantMemento, as BlockObject does with blockObjectMemento. The constructor keeps its order. parent.pasteConstant(this) still runs before signalType is copied, as the comment there says. In In and Out, the fallback pin type for a memento with no pin becomes Pin.NORMAL, the same value as before. In In's symbol listener the cases become SymbolEvent.RENAME, STATUS and REMOVE. Those must be compile-time constants for the switch to compile.

Tests should pin down that a renamed Constant fires an event whose type equals ConstantEvent.RENAME, removal gives REMOVE, and setValue gives VALUE. A new Constant's pin type should equal Pin.NORMAL. A Constant rebuilt from a memento should keep name, value, data type, physical time and signal type. Similar checks on In and Out events would catch a constant bound to the wrong number.